The photo-viewing callback is meant to be a seven-argument function, but its invoke method types the last argument as Serializable instead of a plain object. Because of that it probably does not match the interface method it claims to override, so callers that go through the generic function type may never reach it. It also opens the detail-image screen through a separate launcher helper rather than through the Context it already has. I want the callback to take seven plain object arguments and start the detail-image activity on the given context. Its logging behaviour must stay as it is.

Right now PhotoSaveCallback implements Function7 and switches on kind. In both branches it casts the arguments, builds an intent with navigator.createDetailImageIntent, and starts it. After that it calls WheelTracker.trackEvent with a branch-specific event name. The seventh parameter of invoke is declared Serializable while the first six are Object. A seven-argument function interface of this kind probably declares all its parameters as Object. If so, the @Override either fails to compile or the method is only an overload that generic callers never dispatch to. Typing p7 as Object fixes that. Whatever is read from p7 is cast in the body anyway, so the broader type costs nothing, and the java.io.Serializable import is no longer needed.

The launch currently goes through ActivityLauncher.startActivity(context, intent). The callback already holds a Context, so calling context.startActivity(intent) directly is the plain choice. It also drops this class's dependency on ActivityLauncher and that import. Whether ActivityLauncher did anything extra, such as adding flags, catching failures or wrapping non-activity contexts, still needs a look before I remove the call in both branches. If it did, behaviour for a non-activity Context could change. Any other use of the helper should be checked separately.

The order must stay the same: the activity starts first and the event is logged after. The existing comment says that if startActivity throws, no event is logged, and that stays true with the direct call. Both branches get the identical change, and the event strings stay untouched.

A test should call the callback through the Function7 interface with seven arguments for each kind. It should then check three things: the context receives exactly the intent that createDetailImageIntent returns, the matching event is tracked afterwards, and no event is tracked when startActivity throws.